The help boards in CCHelpTBL are built on a grid whose size is hardcoded as 10 rows by 8 columns, separate from the game's own board dimensions. If the board size changes, the help screens silently drift out of step. They should always match the game board.

Today Board allocates a new int[10][8] and fills it with (R + 2 * C) % 4 + 1 using loops bounded by the literals 10 and 8. It then overlays {row, column, type} triples. Those numbers duplicate the playfield size that CCJewels already defines as MAP_R and MAP_C. Nothing ties the two together, so a change to either one quietly gives a help board of the wrong shape. The loop bounds could also fall out of sync with the allocation. I'll import CCJewels and use MAP_R and MAP_C for the allocation and both loop bounds. That is the same tidy-up going on elsewhere, such as C_CLEAR2 in CCActTBL and LEVELMAX in CCSave.

The overlay cell coordinates stay as literals, because they are content, not dimensions. A test should check that every board has MAP_R rows of MAP_C columns each. It should also check that every base cell still holds a type from 1 to 4, and that the overlay indices stay in range.